Several screens, including the CFD search fragment, get events through a bus lookup function whose name is a single unreadable symbol. This makes the observers hard to read, search for and review. The helper object it lives on has an equally opaque name. Both should get clear, descriptive names at every call site. Event keys and observer behaviour must stay exactly as they are.

This fragment's file imports `ᐧ` straight from org.slf4j.helpers, and initObserver calls it. It calls it with three keys: the "HIBT_SEARCH_SYMBOL" string, the CoinCollectEntity class name and the WsCfdDataEntity class name. Each result is observed to update searchText, reload the favourite list after a 300 ms delay, or patch latestTicks for live rows. Other fragments reach the same function through the holder `u2bd_2`. I'm renaming the function to `channel` and the holder to `TradeHelpers` everywhere. I'm not adding a readable alias beside the old names, because that would leave two names for one operation and the unclear one would keep spreading.

This is a rename only. The package stays org.slf4j.helpers, the key strings and class-name keys stay byte-for-byte the same, and each observer keeps its current lifecycle owner, so event routing is unchanged. The declaration and every call site have to move together, including fully qualified uses like the ones in MarketStockFragment. Other files still call the odd-named `ʻ` method on the result. Renaming it is separate work, and I'm leaving it alone here. A test should check that the project builds and that the search still filters on a posted search string. It should also check that a favourite change still triggers getCfdFavorList and that a WsCfdDataEntity tick still updates the matching row.